The design-system API is moving to lower-camel-case names. The SdcButtonTheme presets and modifiers are now lowercase, and call sites are settling on consistent parameter names: textStyle for ContentfulRichText and buttonTheme and onClick for AppButton. MtpCompletedDialog still uses the old capitalized text-style modifiers and the old AppButton argument names, so it falls out of step with the rest of the codebase and probably no longer compiles. Bring it in line.

MtpCompletedDialog builds its text styles as title4.Black.Center, extraSmall.Regular.Center and extraSmall.Regular.Gray inside with(SdcTextStyle). It calls AppButton with named arguments theme = SdcButtonTheme.filled and onClickAction. The button theme object already exposes lowercase names such as filled, large and primary. AppButton's text overload now names its theme parameter buttonTheme and its handler onClick, so the named arguments theme and onClickAction won't resolve. I'm assuming SdcTextStyle's modifiers are being lowercased the same way. That file is outside what I'm changing, so I still need to confirm black, center, regular and gray exist there.

The fix is a rename at each call site: black.center, regular.center and regular.gray, plus buttonTheme and onClick. Switching to positional arguments would also compile, but named arguments make the dialog easier to read and match the other call sites. The click body keeps its order: onDialogDismiss runs before onNavigateToCustomSmilePlan, so the holder's render flag is already cleared when navigation happens. There is no behavior change, so the main check is that the build compiles. A screenshot or UI test should confirm that the title, body and disclaimer styles look the same and that tapping the button dismisses the dialog and then navigates.